The client-side behelf tests leave several H34 behaviours unchecked. Nothing confirms that the HUD shows the dismantling hint while the key is held on the wobbly shelf. Nothing confirms that a held frying pan cooks what lies in the off hand. Nothing confirms that the freezer door from the door data gets its marker model after the client loads resources. Nothing confirms that a short tap on that door starts the loot search from b7-settlements. The fire-extinguisher check can also misfire because it uses the item right after its fill is zeroed. I want these behaviours pinned in the client test class so regressions show up in a real client run.

Today the client test class covers the E key for the frying pan, the extinguisher, the bait and dismantling, plus H30 markers and tooltips. In the dismantling test, a 20-tick press on the WACKELREGAL only checks that the shelf survives an early release. The result of that eingabe call is thrown away, but the call returns the textual output of the client, so I can use it. While the key is held, the HUD should carry the hint for the dismantling ring. I'll capture the string and require both the "[HUD] " prefix and the key hint.b7_behelf.zerlegen[block.b7_behelf.wackelregal]. I match the translation key and not English text, probably because the test client renders the key in its bracketed form there.

In the extinguisher test I set FUELLUNG to 0 on the server-side stack and immediately call useitem, expecting FAIL. The client may not yet have the synced stack at that point. It could still see a filled extinguisher and report something else. A single "tick 1" in between lets the change reach the client first. That is cheaper and clearer than polling, and the other client tests already use this pattern before acting on freshly set state.

The pan test currently only places the pan on magma and takes it back. I'll rename it to say it also fries, and extend it. I put a fresh bratpfanne in the main hand and two minecraft:chicken in the off hand, aim at nothing, and hold the key for 125 ticks. Then I expect exactly one cooked_chicken in the inventory. The magma block should still be in reach as the heat source, and the point is that the client knows the smelting recipes from the server. Asserting exactly one, with two raw pieces available, pins the cooking duration. One piece should finish within that hold, not two. If the cook time changes, this number has to change with it.

For the doors, I want two things. First, after Spiel.starter(), the block-state model set from the ModelManager should return a MarkenModell for the default state of b7_butcher:freezer. I add plain stone as a negative control, so the test fails if every model were wrapped. Second, a short tap of two ticks on a freezer placed at 9960 64 9962 should start the loot search. The player stands in front of it with an empty hand, and the next tick's output should contain the b7-settlements log line with those coordinates. The empty hand matters, because otherwise an item in hand could take the key for its own use.

These need new imports: Minecraft, BuiltInRegistries, Identifier, MarkenModell and assertFalse. I look items and blocks up by Identifier because the chicken items and the freezer come from vanilla or other mods, not from B7Behelf. The class comment should now mention HUD and doors under H34.

The new door tests sit inside the 9900–9999 x range. The freezer is left in place, and I should check that no other test uses those coordinates. The model check depends on the client having baked the models while loading resources. That is why it calls Spiel.starter() first, so it cannot run against a half-started client.